In SharepreferenceUtils.commit, the SharedPreferences variables have misspelled, unclear names like editoeMineInfor. The editor is also fetched twice for no reason. The method should read cleanly with plain names and keep storing values exactly as it does now. This belongs to a wider naming cleanup across the codebase.

Right now commit opens a preferences file named by keycode and calls edit() once to get an editor. It then throws that editor away by calling edit() again and assigning the result to the same variable. After that it puts the string under the same keycode and calls commit(), which writes synchronously. The double edit() does nothing useful, and names like mineInfor and editoeMineInfor are misspelled and suggest a "mine info" meaning that doesn't apply to this general helper.

I'll rename them to preferences and editor and keep one edit() call. I won't switch to apply(). The comment says callers block until the value is stored, so commit() stays. The one-file-per-key layout also stays, since existing stored data depends on it. Behaviour doesn't change, so a round-trip test of commit then getString with the same key is enough. The same cleanup continues elsewhere, such as fixing parameter spellings in ImageAction and PictureAdapter.